The foreign-edition delete test waits for the deletion to finish in a roundabout way. Its lambda returns the object or null only to signal "done", then checks the returned alias, which is just the same object. The wait should read as a plain condition, with no change in what the test checks.

Right now the test calls TestApp.waitFor with a supplier that returns g once g.getCequs().size() == 2, or null before that. It then stores the result in `after` and makes every assertion through it. `after` can only ever be g, so the returned value carries no information. The lambda exists only to encode a yes/no condition as object-or-null, and that hides what the test is actually waiting for.

I want to wait on the boolean condition itself and then assert directly on g. This needs TestApp.waitFor to accept a boolean-returning condition. I still need to check whether it already does or has to change along with this. I also need to look at any other callers that rely on the value-returning form. The timeout behaviour should stay the same: if the count never reaches two, the wait should fail rather than let the assertions run on stale state. The assertions themselves stay as they are. The first cequ's getWy() must exceed 100, getHgs() must equal 1, and getHgl() must be 50.0 within 0.001. That keeps the test pinned to the same outcome after the confirmed delete.